Metrics2 extends `bdhr`, implements `bdiw`, and takes a `bdhq` in `dynamicMethod`. These names are unclear, and it is hard to see that this is a protobuf-lite message. It should use the real protobuf-lite base class, interface and method enum, the same as its sibling message classes, so it reads clearly and builds against the standard library.

Today Metrics2 extends `bdhr`, implements `bdiw`, and calls `bdhr.registerDefaultInstance` and `bdhr.getParserForClass`. Its `dynamicMethod` takes a `bdhq` and switches on its ordinal: 5 returns the default instance, 6 returns the parser, 0 returns `init`. Those calls match what `GeneratedMessageLite` offers, and `bdhq` is used the way `GeneratedMessageLite.MethodToInvoke` would be. Blob, EventInfo, EmptyMessage7 and FlagMessage have the same shape and are being moved to the real types, so Metrics2 should match them. The other choice would be a local alias class, but that keeps the unclear name and adds a layer for no gain.

I import `GeneratedMessageLite`, `MessageLiteOrBuilder` and `MethodToInvoke`, then swap each reference. The switch logic and the case numbers stay exactly as they are, because they depend on the enum ordinals lining up. That alignment is the edge case to watch. A test should check that the default instance registers, that `getParserForClass` returns a parser which round-trips a message, and that ordinal 0 still returns the memoized init state. Other code that names `bdhr` or `bdhq` for this class probably needs a look too.